The app routes simple string building through the helper `TextHelper.builder(...)`. That adds an indirection and a dependency on `app.common.text.util.TextHelper` for something the standard library already does. Callers, such as the action-bar title here and the FCM log lines, should build their strings directly and give the same output.

In `ShowSelectedChaptersActivity`, the action-bar title is built by wrapping the app name in a black `<font>` tag and passing it through `Html.fromHtml`. The string comes from `TextHelper.builder("<font color=\"#000000\">")`, which is chained with `append` and `toString`. Since the chain ends in `toString()`, the helper probably returns a `StringBuilder` or something close to it. If so, `new StringBuilder(...)` with the same initial text and appends produces an identical string. I should still check what `TextHelper.builder` actually returns before assuming this. Once that call is gone, the import has no use here and should go as well.

The same replacement is being made in `FCMService` for its three `Log.d` calls. Other callers may exist, so I need to search the whole project before deciding whether `TextHelper` can be deleted or must stay. A test only needs to show that the title string is exactly `<font color="#000000">` + app name + `</font>`, and that the FCM log messages keep their prefixes.